In the weekly lesson list screen, `com.airbnb.mvrx.Fail` is imported twice: once under its own name and once under the alias `FailRequest`. Both names are used for the same failure checks on the request state, sometimes in the same expression. A reader could take them for two different types. The code should name the failed-request type one way throughout, so the failure handling reads plainly. The screen's behaviour must not change.

The fragment imports `Fail` and also `Fail as FailRequest`. Both refer to the same MvRx class. Three checks in the loading footer and failure view use the alias: the `retry(...)` flag, the branch that sets an `onClick` to call `viewModel.loadMore()` instead of `onClick(null)`, and the first half of the `failView` visibility expression. The second half of that expression already uses `request is Fail`, so one line mixes both names for the same check. That is the confusing part. I'll drop the alias import and write `Fail` everywhere, since the plain import is already there and is the library's own name. Keeping the alias and dropping the plain import would also work, but it adds an indirection for no gain.

This is purely a rename, so `is` checks evaluate exactly as before. The footer still shows retry and waits for a tap after a failure. The `failView` condition keeps its logic: visible when the request is `Fail` and the list is empty, or when the view is already shown and the request is `Fail`. After the edit its two halves plainly repeat the same `is Fail` test, which is now easier to see. Simplifying that expression would be a behaviour review of its own, so I'll leave it. I should search the file for any other `FailRequest` use so it still compiles. No new test is needed. Existing UI behaviour around failure and retry should stay unchanged.